Several problems in the appointment booking screen. Reloading the provider list for a slot seems to pile up duplicate entries. An employee whose first schedule of the day does not cover the slot is shown as not working, even when a later schedule does cover it. Saving a repeating appointment with add-ons seems to leave the repeats sharing add-on records instead of each booking getting its own. And when price from the previous booking is enabled with "only higher", an appointment with no price yet can crash. All four should behave correctly.

When the screen loads providers for the current day and slot, it walks DBEmployee.getSalesPersonsWithServices() and fills mScheduleEmployees. Nothing empties that list first, so each reload probably appends a second copy of every provider. I clear mScheduleEmployees right before the loop. The working check has a similar flaw. It skips schedules of other employees. But on the first schedule of this employee that does not cover the slot, it hits break, ends the loop, and returns false. An employee with a morning shift and a separate afternoon shift is never seen as working in the afternoon. Changing break to continue lets the search go on to the next schedule. The method comment states the old early-exit rule, so I rewrite it to say that schedules which do not cover the slot are skipped as well.

The repeat saving is the subtler case. Each repeat calls updateOrCreateAddOnsFor(booking, addOnItems) with the same AddOnPickerItem list, and those items hold the DBBookingAddon objects. So every repeat probably works on the very same add-on records, and each later booking takes them over from the one before. Before the repeat loop I record each item's current add-on. On every repeat, for items that have an add-on, I swap in a new copy made with the DBBookingAddon copy constructor, so each booking gets its own record. After the loop I put the recorded originals back, so the screen's items still point at the first booking's add-ons and later edits touch that booking. I could have built a separate item list for each repeat instead. But updateOrCreateAddOnsFor already takes the items, so swapping the add-on inside each item keeps the change small. The recorded list keeps null entries so its indices line up with addOnItems, and items without an add-on are left alone both in the loop and when restoring.

The price bug is an unboxing problem. Objects.equals lets a null mAppointmentPrice through, and then response.price > mAppointmentPrice throws. I treat a null current price as needing the update, the same way it is treated when the "only higher" rule is off.

Tests should pin down each fix. Reloading twice should give each provider once. An employee with a non-covering schedule followed by a covering one should show as working. A repeat series with add-ons should give each booking its own add-on while the items end up back on the first booking's add-ons. A previous price should apply with "only higher" on and no current price, without an exception.